In the question web view screen, pressing back after the page has registered its back-control key calls loadUrl even when no back-control URL has been set, and tapping the right title item also fires the coupon-list action meant for the left icon. Back should fall through to normal handling, and each tap should trigger only its own action.

The back handler marks the press as self-controlled and calls mWebView.loadUrl(backControlUrl) whenever backControlKey is non-empty and equals htmlBackControlKey. The comment already admits that backControlUrl, which comes from setRightTitleWithAction, can still be null. In that case we pass null or an empty string to loadUrl and still set isSelfControl, so the normal back behaviour is probably skipped. I'll add a non-empty check on backControlUrl to the same condition. Then a missing URL leaves isSelfControl false, and the usual back path runs instead of a no-op load.

In the click switch, the case that loads rightLink has no break, so control falls into R.id.iv_left_icon and also runs javascript:showCouponList(). Adding a break ends the fall-through. Tests should check that a right-title tap loads only rightLink, and that back with a matching key but empty URL does not call loadUrl.